A string descriptor that is not a rectangle search is treated as covering the whole screen whenever its row, column, end row and end column hold the default 1, 1, -1, -1. Only rectangle-type string searches should count as whole-screen, so other string types are not handled as if they were.

Today isWholeScreen in ECLSDString compares only the raw text of row, col, erow and ecol against "1", "1", "-1" and "-1". It never looks at stringType. So any string descriptor whose region fields happen to keep those default values reports true, even when it is not searching a rectangle at all and the region has no real meaning for it. Adding a stringType == STRING_INRECT check as the first term of the existing condition fixes that. It leaves the raw-text comparison exactly as it is, so "01" or an expression still does not count. I am not adding value-based comparison here.

I should review the callers of isWholeScreen to confirm that every one of them only cares about rectangle searches. I also need to update the method's comment to say it applies to rectangle searches. A test should check two things. A STRING_INRECT descriptor with 1,1,-1,-1 still returns true. A descriptor of another string type with the same defaults now returns false.